The polyline delegate no longer matches the overlay map view it drives. It still calls the view's older names for the tap listener, the overlay lock, id lookup and clearing overlays, and it overrides the old click callback. The circle and polygon delegates are being moved to the view's current API, and the polyline delegate needs the same treatment so the map module builds again. Registering for polyline taps, looking up a polyline by id, changing it, clearing polylines and releasing the delegate should all keep working as they do today.

The constructor already casts the incoming View to OverlayMapView. It registers itself for PolylineOverlay2 taps only when getTapListener returns null, and release() removes that listener before dropping the view reference. Every setter follows one pattern. It returns early if mapView is null, synchronizes on mapView.overlayLock, fetches the overlay with getOverlay(strId), returns on null, changes the overlay, and requests rendering after the lock is released. clear() calls clearOverlays(PolylineOverlay2.class). The tap callback is onOverlayClick(Overlay2, boolean, GeoPoint), which casts straight to PolylineOverlay2.

The problem is that these names no longer line up with the view. The circle delegate now calls getOverlayHandler, registerOverlayHandler and removeOverlayHandler. It locks on lockObject, looks overlays up with convertTileUrl, and implements TapListener2. The polygon delegate locks on lockObject, uses convertTileUrl and clears with removeOverlaysOfType. The polyline delegate has to follow, or it stops compiling against the view it casts to.

I'll keep the change to a straight rename and leave the structure alone. One option would be compatibility aliases on the view that keep the old names alive. That would leave two vocabularies for the same operations while the circle and polygon delegates have already dropped the old ones, so I won't add them. I'll also keep the lock-then-lookup shape and the early null return in every setter. Callers rely on an unknown id being ignored, and on rendering being requested only after the lock is released.

The lookup method's name, convertTileUrl, is unclear for what is really an id-to-overlay lookup. I still need to check that it returns the overlay registered under that key and returns null for an unknown id. The null check in each setter depends on that. I also need to confirm that lockObject is the same monitor the renderer and the overlay list hold, not a fresh object. Otherwise the setters would lose the guarantee that other holders see either the old state or the new one.

For registration, removeOverlayHandler probably removes whatever handler is registered for the class, much as the old call did, and not only this instance's. I'll keep release() in the same order so the handler is gone before the view reference is dropped. The cast in the tap callback is only sound while this delegate is registered solely for PolylineOverlay2, and that stays true. clear() still has no null check on mapView, so calling it after release() would fail as it does now.

Renaming onOverlayClick to onTap only works if the interface this class now implements declares onTap with the same parameters. Otherwise the @Override annotation breaks, so I still need to look at that interface. Callers that dispatch taps to this delegate should probably go through the view's handler map, but that still needs a look too.

Tests should cover several things. A setter called with an unknown id leaves everything unchanged and requests no frame. Width, visibility, points, arrow, colors and dashes each reach the PolylineOverlay2 under that id. A second delegate does not replace an existing handler. release() unregisters the PolylineOverlay2 handler. clear() removes polylines but leaves circles and polygons in place. A tap on a polyline reaches onTap.